The names in the options record store and the game-state statics do not match what the values do, and this keeps misleading people who read the code. What is called the draw count is really the sound setting that sets the volume. "Sound on" is really draw-three mode. "Music" is auto play, and "timer" is cursor jumps. The `inGame` and `saveLoaded` flags really say whether the draw-three table or round is in use. Please give everything honest names. Game behaviour, defaults and the stored record layout must stay exactly as they are, so existing saves keep loading.

The record store keeps one int per option under fixed ids. Id 2 is read and cached through getDrawCount. Besides setting the options menu index, its only consumer is getDrawPenalty, which returns 0 when the value is 1 and 100 otherwise, and the options screen passes that straight to Audio.setVolume. So id 2 is a sound on/off choice, with the default 0 meaning on, and nothing about drawing is involved. Id 4, cached as soundOn, feeds setDragging, which sets the waste pile's drawThree flag and the score tracker's mode, so it is draw-three mode. Id 5 (musicOn) ends up in the board's enabled flag, which is auto play, and id 6 (showTimer) ends up in cursorMoves, which is whether the cursor jumps. The three statics showHints, showClock and showMoves are just these three board options as read back by readOptions from a saved game.

The cause is plain mislabelling, and it spreads. The command handler has to carry a comment explaining why "sound on" maps to index 1 while "music" and "timer" map to index 0. The hi-score code reads `inGame` and `saveLoaded` to pick which table a score belongs to. Anyone changing options or scoring has to rebuild this mapping in their head. I want names that say what each value is: soundSetting with getSoundSetting, setSoundSetting and getVolume; drawThree, autoPlay and cursorJumps for the three flags; savedDrawThree, savedAutoPlay and savedCursorJumps for the restored copies. `inGame` becomes drawThreeTable and `saveLoaded` becomes roundDrawThree.

I could leave the names and add comments, but the comments already there show that is not enough. I could also renumber the records so their order follows some new logic. I reject that, because the ids and the int order written by writeOptions are the on-disk format, and existing stores would then be misread. The layout marker written as 9 to record 1 stays, and so do the ids in the doc comment, which I only reword. Every value, default and index encoding stays as is. That means setSoundSetting(0), setDrawThree(false), setAutoPlay(true) and setCursorJumps(true) in the reset path, and the case-1-is-silent rule in getVolume.

There are edge cases to keep exact. Flags still read as true only when the stored value is 1, and any other value means off. The cached Integer.MIN_VALUE sentinel still means "not read yet". The mismatched menu encodings also stay: draw three is index 1, while auto play and cursor jumps use index 0 for on. Only the comment describing them changes. In the options save path, setSoundSetting must still run before the volume is taken from getVolume.

Callers have to follow the new names. The board fields dragging, enabled and cursorMoves on the screen class become drawThree, autoPlay and cursorJumps, both where writeOptions reads them and elsewhere. In Actions, setDragging, setRevealed and setCanFlip become setDrawThree, setAutoPlay and setCursorJumps. The tracker's setSoundOn becomes setDrawThree. The command handler and the hi-score code switch to drawThreeTable and roundDrawThree. A stale comment in Actions about a musicOn field probably needs fixing too. I still need to search the whole project for any remaining references, including ones that use reflection by string.

The options test is one of those string references. It resets the cached statics by field name, so it must use the new names, or it will quietly stop resetting anything. It should still pin that after the caches are dropped, the stored values read back as: sound setting 1, draw three on, auto play off, cursor jumps on, with audio disabled. It should also check that a new game applies draw three to both the board and the waste pile, turns auto play off and leaves cursor jumps on. Those checks prove the rename kept the behaviour.